DynamicRepository still calls DynamicGroupManager by its old method names for registering and removing the sync callback and for reading the group list. The manager's API has been renamed, so this repository has to follow it to keep compiling and keep receiving sync updates.

DynamicRepository calls DynamicGroupManager's instance in three places. The init block loads the group data and then registers syncCallback through addDownloadSyncCallback. When defaults aren't used, obtainDynamicGroupData reads the groups through getDynamicGroups. unregisterSyncCallback calls removeDownloadSyncCallback. The manager is getting shorter, more general names, probably as part of a wider naming cleanup: the surrounding code also renames calls such as queryGroupContent to requestGroupContent and getCurrentBanKuaiModel to getCurrentModel. So the old calls here will stop resolving.

I'll map each call across one to one: addSyncCallback, getGroups and removeSyncCallback. A compatibility alias on the manager would be another option, but every caller is moving anyway, so I won't keep one. Nothing else should change. The default-groups branch, the `?: return@postToThreadPool` early exit and the assignment to models all stay as they are. The thing to check is that the renamed methods behave the same as the old ones. Adding and removing the same syncCallback must still pair up, so no listener leaks. getGroups must still return null, not an empty list, when no data is loaded, so the early return still fires. A test should register and unregister the callback and check that syncs stop reaching the repository afterwards.